The actor logic still reads shared game state from a `Globals` holder and types its animation data as `AnimationSet` with a `frameCounts` table. The rest of the game keeps that state in `GameEngine` (frame counter, screen size and the rest) and uses a different sprite type, so actors are out of step with the engine. Coin pickups, key-based level completion, off-screen culling and end-of-animation detection must all read the same values the engine and screens use. Otherwise the game does not build cleanly, or actors act on stale numbers.

Right now `Actor` pulls five pieces of global state from `Globals`. Picking up a coin tile (case 32) clears the tile, adds 10 to `Globals.frameCount` and decrements `GameScreen2.coinCount`. The key cases mark `keyHeld[stepTile - 36]` and check `Globals.currentLevel` and `Globals.lives` to decide whether to set `winFlag` and switch to state 11. The partner-interaction path tests `Globals.lives == 19` together with all four keys to set `exitCounter` and change to state 20. `updateVisibility` culls against `Globals.screenWidth` and `Globals.screenHeight`. The animation code uses an `AnimationSet` whose per-animation length table is `frameCounts`.

The engine class `GameEngine` already holds `frameCount` and `screenWidth` as public statics and computes `screenWidth` from the canvas at startup. Other screens also draw through `GameEngine`. So the real cause is that `Actor` still points at the old holder. The right fix is to read the engine's fields directly. A forwarding shim in `Globals` would leave two places that could drift apart, and there is no reason to keep one.

Most of the renames are mechanical, but one is not. The key-completion guard changes from `currentLevel != 0` to `GameEngine.difficulty != 0`. I am choosing the engine's difficulty value on purpose, because the engine has no field with the old meaning. It means that when difficulty is 0, collecting all four keys no longer wins through this branch, and the other key branch (the `keys == 2` count) is the path that applies instead. I need to confirm that `GameEngine` really declares `difficulty` and `lives` with the types this code expects. I also need to check that nothing still writes `Globals.lives` or `Globals.frameCount`, because those writes would then be lost. The meaning of the magic `lives == 19` value is unclear. I keep those comparisons exactly as they are and only change the field's owner.

On the sprite side, the `animations` field becomes an `AnimatedSprite`, and `isAnimationFinished` reads `frameCount[animIndex] - 1` instead of `frameCounts`. That sprite class must expose `frameTicks` and a `frameCount` array with the same per-animation meaning. Every place that assigns `animations` has to hand over that type. The visibility bounds stay the same: -72 and +18 horizontally, -36 and +108 vertically, with the `slideOffset >> 10` adjustment in partner mode. Only the source of the screen size changes.

A test should check several things. A coin step adds exactly 10 to `GameEngine.frameCount` and lowers `coinCount` by one. With nonzero difficulty and all four keys held, `winFlag` is set, and the state changes to 11 only when `lives` is not 19. An actor just inside and just outside each culling edge gets the expected `visible` value for the current `GameEngine` screen size. `isAnimationFinished` returns true only when `frameTick` has reached the tick count and the sprite is on the last frame given by `frameCount`. Above all, the project must compile with no remaining references to `Globals` or `AnimationSet` from this class.